On the GPS history map, the direction label in the info window is often wrong. Headings are read as if each compass name started at its own angle instead of being centred on it: 30° shows 正北 and 350° shows 西北. Also, leaving the screen never releases the map view or stops track playback. Labels should match the heading, and closing the screen should free the map and stop playback.

The label index is currently computed as round((direction % 360 − 22.5) / 45). Subtracting 22.5 shifts every sector by half a step. As a result, 30 gives round(0.17) = 0 (正北), and 350 gives round(7.28) = 7 (西北). Each name should instead cover 45° centred on itself. So I drop the offset and use round(direction % 360 / 45). That yields 8 for headings from 337.5 up to 360, so I take the result % 8 to wrap it back to 正北. I'll also rewrite the comment, since the current 90° example no longer holds. MainMapActivity uses the same expression for its labels and needs the same fix. A test should check 0, 30, 90, 350, 359.9 and the 22.5 boundary, which rounds up to 东北.

Separately, this activity overrides the other map lifecycle calls, such as onSaveInstanceState, but never onDestroy, so mMapView.onDestroy() is never called. I'm adding onDestroy, which calls super and then destroys the map view. It also stops the player, but only when player is non-null, because the player exists only once a track has loaded. Destroying the map without stopping playback first would likely leave the player driving a dead view.